MainActivity's setup code puts a non-null assertion on nearly every view lookup: the bottom navigation, the views inside the exit dialog and the Wi‑Fi settings dialog, the banner container, the drawer, the toolbar search button, and so on. These assertions add noise and show up as code-inspection warnings. They also make the lookups read inconsistently with the toolbar lookup, which has none. I want the activity's lookups cleaned up so they read plainly. The screens must keep working exactly as now, which the screenshot test that walks through the main screen should continue to show.

Today MainActivity resolves its views with the generic findViewById on the activity and on its dialogs, and appends `!!` to almost every result. That covers `bottomNavigation` in onCreate, then `cross`, `stars`, `exitButton`, `parent_Layout`, `constraintAds` and `native_Ad` from `exitDialog`. It also covers `okButton` in the Wi‑Fi dialog, `bannerContainer`, `rel` and `drawerLayout`, and `search` in setupToolbar. The one exception is `setSupportActionBar(findViewById(R.id.toolbar))`, which passes the lookup straight through. The assertions don't guard against anything the code handles. If a layout lacked one of these ids, the activity would fail either way. So they are clutter, and they are probably what the inspection flags.

I'll drop the `!!` and leave every lookup otherwise as it is. I'll keep the explicit type arguments, the dialog each lookup runs against, and the assignments into the lateinit fields. The order also stays as it is, which matters here. The comment above `bannerContainer` and `rel` says the connectivity receiver and onResume read those fields, so they must be assigned during onCreate. Nothing about that changes.

I considered another route the code seems to invite: switching to `requireViewById`, or to view binding for the dialogs. Either would change how lookups fail and would spread into layout and build configuration. That is more than a cleanup should touch. Making the fields nullable would be worse still. It would push `?.` through the click listeners and the ad logic for no gain, because these views are always present in their layouts.

The edge case to think through is what happens when a lookup really comes back null. Where the result goes into something declared non-null, Kotlin probably still checks at that point. That holds for the `BottomNavigationView` val and for the lateinit fields like `exitButton`, `parent_Layout`, `bannerContainer` and `drawerLayout`. So a missing id would still fail at the same line, just with a different message. Where the type is inferred, a null would surface later, at the first use. That is `cross`, `stars`, `okButton` and `search`, and the failure would come at the first call such as `cross.setOnClickListener` or `search.visibility`. Both cases stay within the same method, so the practical failure point barely moves. I'll still check that each id really exists in `exit_app_dialogue`, `wifi_settings_layout` and the activity's layout before relying on that.

Other activities and fragments probably use the same pattern. I'd like to sweep them too, but I'll confirm each one separately. Some lookups there may genuinely be optional and need a deliberate null check, not a blanket removal.

For verification, the Robolectric screenshot test in StartAppTest is the right net. It now starts its local servers through a shared helper. It drives MainActivity through onCreate and clicks `R.id.global_search` after setupToolbar. It then opens a wallpaper preview and a category by clicking real list rows instead of building those activities directly. That path exercises the bottom navigation, the toolbar search, the banner fields read in onResume, and the navigation from the main screen's lists. The test should keep pinning that the main screen, the wallpaper search, the preview and the category screens all open and render as before. A green run with unchanged screenshots is what tells me the cleanup changed nothing visible.